The view-lookup helpers in ActivityViews, and many fragments, adapters and dialogs, still wrap findViewById results in explicit casts that the SDK's generic signatures now make unnecessary. This leaves unchecked-cast suppressions and noise. The lookups should read cleanly with no behaviour change.

Today getView, findView and requireViewById each cast the lookup result to T and carry @SuppressWarnings("unchecked") to silence the compiler. Activity.findViewById, View.findViewById and ActivityCompat.requireViewById are probably already generic in the SDK level we build against, which would infer T from the return context. So the cast is redundant and the suppression hides nothing useful. I can return the call result directly and drop the annotations. A wrong view type will still fail at the caller's assignment, as it does now. Null from the find variants still passes straight through, and requireViewById still throws IllegalArgumentException when the id is missing.

The same cleanup applies to call sites such as BaseListFragment, PopupDialogFragment, CallerListAdapter, AuthenticationFragment and AbstractIgtSettingsFragment. Their (TextView), (Button) and similar casts can go wherever the target type gives inference enough to work with. That includes passing the result straight into TermsLinkifier.linkify, which relies on the parameter type.

Nothing should change at runtime, so compiling without new warnings is the main check. An instrumented test could still confirm three things: requireViewById throws on a missing id, and getView and findView return null for one.